The offline provider test checks that local changes are queued and uploaded, but it misses three failure paths where queued changes could be lost. A download could overwrite entities that still have pending local changes. An open against an unreachable service, followed by a close, could discard the queue. An undo attempted while the service is down could drop the change. Extend the test to cover all three, so that unsent user edits are never lost silently.

Today the scenario updates Ann's name to "Anna" and deletes customer 2, closes the provider, reopens it, and asserts hasPendingChanges() and a request queue of size 2 through BuiltinProxyService. It then uploads and checks that the server holds one customer named "Anna". Only the happy path is covered. I want to pin down three cases where pending work could be thrown away. First, calling provider.download() before upload must keep the local view. The customer list should still show "Anna" in the first entity and have length 1, which means both the update and the delete survive the refresh.

Second, a separate OfflineODataProvider for the same "shop" store, pointed at a port that nothing listens on, should fail in open(). I catch that as a RuntimeException and call fail() if it does not throw. Then I close that provider and reopen the real one. The existing queue-size-2 assertion then shows that the failed open and its close left the store's queue alone. This means I need the static import of fail. The failed instance still has to be closed, because it probably holds the store.

Third, after the upload I reopen the provider and change Ann to "Annie". Then I close the mock server and call undoPendingChanges(ann). That should throw, because undoing needs to reach the service, and the queue should still hold exactly one request. Closing the server is done last in the test so the earlier online steps are not affected. The finally block still deletes the store files. If any of these assertions fail, the fix belongs in the provider, not in the test.